The customer list sorting in CustomerMkxActivity is broken. The comparator only looks at the first customer, so the results are inconsistent and may trip Java's "Comparison method violates its general contract" check. The list should group customers the same way every time: audit 1 or less with fields other than "100" first, then audit 1 or less with fields "100", then audit above 1. Within each group, newer createtime comes first.

The current CreateComparator reads only a's audit and fields. If a's audit is above 1 it returns 1. If a's audit is 1 or less and fields is "100" it compares createtimes with later first. In every other case it returns Integer.MIN_VALUE. Because b's audit and fields are never checked, compare(a, b) and compare(b, a) can both be positive or both negative. That is not antisymmetric and not transitive, so the sort order depends on input order, and TimSort may throw. The old comment even admits it orders "only on a's audit and fields".

The smallest consistent fix is to map each card to a rank: 0 for audit ≤ 1 with fields not "100", 1 for audit ≤ 1 with fields "100", and 2 for audit > 1. I compare the ranks first and fall back to Long.compare(bt, at) when they tie. That replaces the sentinel returns entirely. A null fields is fine, because "100".equals(null) is false and lands in rank 0 when audit is 1 or less. The comment needs rewriting to match.

A test should check sign symmetry for pairs from every group combination. It should also check that sorting a shuffled list gives the same grouped order every time, with descending createtime inside each group.